The helper activities in the opponent-selection and waiting-room tests are built in one ad hoc way, while the screens they start are opened through the shared rig. The tests should open every activity through the same path, so launch handling stays consistent and lives in one place.

In SelectOpponentsTest, the helper activity is built with Robolectric.buildActivity(SelectOpponentsHelperActivity.class, intent).setup().get(). It takes the intent from shadowOf(rig.game.launcher).getNextStartedActivity(). A few lines later, the screen behind the SELECT_OPPONENTS intent is opened with Rig.open(pick.intent). RoomJobTest has the same split for WaitingroomHelperActivity. The two paths could drift apart, for example in lifecycle steps or cleanup in the @After method, so I want one path.

I will route the helper through Rig.open as well. Rig.open appears to resolve the activity from the intent, since it is already called with an intent alone for the screen. Once that call is in place, the Robolectric import is unused and can go. I still need to confirm that Rig.open brings the activity far enough through its lifecycle that getNextStartedActivityForResult still returns the pick intent. The existing asserts on the action and on the callback results check that the behaviour is unchanged.